StackTraceLimiter's last-resort path is unreadable. When none of the configured trimmers bring a stack trace under 1024 frames, it hands the result to an object called "cache" of an unclear type, md0, through a method called b. Nobody can tell from the code what happens to the frames. I want the fallback to be an explicit, well-understood middle-out trimming to 1024 frames, so the class's behaviour is obvious to maintainers.

Right now StackTraceLimiter runs each StackTraceTrimmer in processors in order, and each one receives the original stackTrace. If the final result is still over 1024 elements, it calls cache.b(elements). The field type md0 and the method name b are unclear, and "cache" describes nothing about trimming. The class comment promises a frame limit, but whatever does the final enforcement is opaque. An empty processors array also ends up on that path, so this fallback carries real weight.

I'll replace it with a MiddleOutStrategy built with 1024 and call its getTrimmedStackTrace, and name the field fallback. I'm not wrapping the existing object, because the aim is to make the behaviour obvious. The field is public, so other code that reads cache probably needs updating. The comments should describe middle-out trimming. Tests should cover three cases: a trace over 1024 frames with no trimmers comes back trimmed from the middle to at most 1024 frames; a trace already within the limit comes back unchanged; and a trimmer that gets under the limit bypasses the fallback.